When a course page asks the app to download one of its videos through the JS bridge's downloadVideo call, the request is refused outright in most setups. No record is queued, the download manager has nothing to list, and the learner cannot save the video for offline play. Downloading should work for any signed-in user, because each download is stored under that user's id. Once a video is queued, opening the course's download page and choosing "start all" should actually fetch it from the server into the item's folder.

In KltVideoPresenter, the download start path checks two things. It first looks at the network, showing the mobile-network dialog and failing when that applies. It then checks Environment.isSchoolOnly() and calls listener.onFailed() when that is false. Only after both checks does it add the download work to its disposables. The downloadVideo bridge call probably ends up there. So whether a user can download depends on an environment flag that has nothing to do with whether a download can be recorded, and in environments where the flag is off, every request fails quietly.

The condition that really matters is login. Download records are kept under the signed-in user's id, so without a login there is nowhere to put them. I want this decision behind the app API rather than a static environment check. I'll add isDownloadAllowed() to AppAPI, implement it in AppApiMiddleImpl as LoginManager.getInstance().isLoggedIn(), and have the presenter call App.getApi().isDownloadAllowed(). Putting it on the API lets each host app override the rule. Swapping in a different Environment check would bake one policy into the widget again. The network branch comes first and stays as it is, so mobile-data behaviour does not change. Any other implementers of AppAPI outside AppApiMiddleImpl still need a look, since they will have to provide the new method.

The existing OfflineDownloadsTest only covers opening the download manager through gotoDownloadPage and playing a finished item. I'll add a test that starts earlier in the flow: log in, open the course page, and call downloadVideo with a full payload (course resource id, application fields, video URL on the local server, name, duration, blockId). The bridge answers from its worker thread, so a small callPage helper will invoke callBridge and then poll getLastEvaluatedJavascript. It polls up to 100 times, running the local server for 0.1 each time, until the callback id shows up. The test asserts that the answer carries "cb-v2" and "downloadState":1.

The environment needs some setup for this to run. Downloads need Wi-Fi unless mobile data is allowed, and the app compares the network's type name, so I'll make a connected TYPE_WIFI NetworkInfo active and set mTypeName by reflection to "WIFI" or "MOBILE". Robolectric does not start manifest providers, so OkDownloadProvider has to be set up by hand under the package's okdownload authority. KltDownloadService also needs to be created and its binder registered with the shadow application, so that binding reaches it.

After queuing, gotoDownloadPage should start KltDownloadManagerActivity, and the screen should show "Video 2: Replies". I'll read the record for "block-v2" through KltDownloadDbBiz on a separate executor, since the database probably should not be touched on the main thread. The record's url should equal the video URL and it should not yet be complete.

Finally, clicking tvw_start_all should cause the download task to write "encrypted.mp4" under item.path. The test polls up to 50 times at 0.1 each and then asserts that the file exists. This pins down the full path from queue to fetch, not just the presenter gate. It also shows that a logged-in user in a non-school environment is no longer turned away.